The BinaryResource interface exposes its methods under the opaque names a() and b(). This makes implementations like the tracked wrapper hard to read and easy to misuse. The methods that open a stream and report the size should have descriptive names that callers can understand at a glance.

Today TrackedBinaryResource delegates a() to the wrapped resource and wraps the result in a TrackedInputStream, so every opened stream logs its own access event. It passes b() through untracked, since b() only reports a size. Nothing tells a reader which is which except those comments and the return types. I want to rename a() to openStream() and b() to size() on the interface itself. That way every implementation, including AsyncBinaryResource, and every caller picks up the same names. A local alias in this wrapper would not do that.

While renaming, I also widen the declared exception on the stream method here from FileNotFoundException to IOException. That covers any I/O failure a resource can hit, not just a missing file. I need to check that the interface's declaration allows an implementation to throw IOException, and that callers catch it. Every other implementation and call site has to be updated in step. A test should confirm that openStream() still returns a tracked stream and that size() still returns the delegate's value.